If refreshing the contact list fails, whether the server returns an error, the response is bad or there is a network error, the contacts already loaded vanish and only an error toast remains. Also, tapping a contact whose number ends in a dash, such as "1234-", crashes the app. The cached contacts should stay visible and such numbers should not crash.

The request code probably hides `recyclerView` while it fetches. On success the list is shown again, but the three failure paths never restore it. Those paths are the server message branch, the "خطا در دریافت اطلاعات" branch for a bad response, and the Volley `ErrorListener`. The error listener hides `progressBar` and `empty`, so the screen ends up blank even when `list` still holds earlier data. In each failure path I make the recycler visible again, but only when `list` is non-null and non-empty. An empty or missing list should stay hidden, and I don't touch `empty`.

For dialing, `ab.split("-")` drops trailing empty strings. So "1234-" produces a one-element array, and reading `a[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `number2` becomes "". I still need to check how the long-press path handles an empty second number. Tests should check that "1234-5678" splits as before, that "1234-" no longer throws, and that a failed refresh leaves a non-empty list visible.